The action classes take their coroutine scope as a project-specific LaunchScope wrapper rather than the standard kotlinx.coroutines scope type. This makes them awkward to wire up from Kotlin callers, which already hold a real CoroutineScope such as viewModelScope or rememberCoroutineScope. The PIN check action should accept and store an ordinary CoroutineScope, consistent with the other action classes, so callers can pass their existing scope directly.

PinCheckAction stores a public final `scope` field typed as LaunchScope and takes one as a constructor parameter. Nothing else in this class's visible parts depends on LaunchScope-specific behaviour; the field is only held for launching work later. The cause is the custom wrapper type itself. CoroutineScopes.createScope returns it today, and MessageInputAction gets it from viewModelScope. I am moving the whole codebase to kotlinx.coroutines.CoroutineScope: createScope will build the scope with CoroutineScopeKt.CoroutineScope, and DismissSnackbarAction and PinMessageAction get the same field and constructor change. Keeping a wrapper with a conversion at each call site would leave two scope types to keep in sync, so I replace the type outright instead of adding an adapter.

Here that means importing kotlinx.coroutines.CoroutineScope and changing both the field type and the constructor parameter, which is the 24th argument. The constructor's argument order and the other parameters stay as they are. Every caller constructing PinCheckAction must now pass a CoroutineScope. Wherever the class hands `scope` to CoroutineLauncher.launch, that call probably needs to accept a CoroutineScope too, which is worth checking. A test should construct the action with a plain CoroutineScope, invoke it, and confirm that the launched PIN verification still runs and updates the busy and error states as before.